The search screen's view setup is cluttered with explicit casts on every view lookup: the ad containers, the empty-state container, the progress bar, the three result lists, the section layouts and the count and "see all" labels. With the current support library these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The lookups should read cleanly without casts, matching the cleanup going into the other fragments. Nothing the user sees on the search screen should change.

Right now the view setup in SearchFragment calls rootView.findViewById for each widget and casts the result to the declared type. The declared types are LinearLayout for adLayout, adLayout2 and the search section layouts, FrameLayout for emptyContainer, CircularProgressBar for progressBar, RecyclerView for the three recyclers, and TextView for the total and "all" labels. The error-view path does the same thing once more, casting viewError.findViewById(R.id.tv_empty_msg) to TextView before setting the message. These other files are being changed to compile without casts, so findViewById here is probably the generic form that returns T extends View. That would make every one of these casts redundant and a source of lint warnings.

The root of the noise is that the lookups predate the generic signature. The fix I want is simply to drop the casts and let the assignment target drive type inference. Each field and the local textView already have a concrete declared type, so inference has what it needs. I'm not going to introduce a helper or a bind-by-annotation library. That would add a dependency and change the fragment's structure for no behavioural gain. It would also diverge from how AllAlbumsFragment, OfflineAlbumsFragment, AlbumSearchFragment, LatestFragment and SongListFragment are being tidied in the same pass.

The runtime behaviour should be identical. With generics erased, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still surface at the same place. If an ID is missing, the result is still null and fails at the first use, just as before. I'll only remove casts where the result is assigned to a typed variable. A lookup whose result is used directly, as in viewError.findViewById(R.id.btn_empty_try).setOnClickListener, never had a cast and doesn't need one, because setOnClickListener lives on View. If any lookup fed a chained call to a subclass-only method, I'd have to keep that cast or split it into a typed local. I'll double-check the rest of the file for that pattern rather than strip casts blindly.

The sibling files also rename an EventBus subscriber from onEquilizerChange to onSongChange. In two of them they replace the magic 9 passed to MenuItemCompat.setShowAsAction with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. For SearchFragment, the touched regions are only the onCreateView lookups and the error-view label. If this file has a similar subscriber or menu code elsewhere, it still needs a look for consistency. Casts that aren't on findViewById, such as the SearchView cast from getActionView in other fragments, are still required and must stay.

I have to keep in mind that the ad banner calls, apiHelper.showBannerAd(adLayout) and showBannerAd(adLayout2), now receive values from inferred lookups. Their parameter type should still match the LinearLayout fields, so nothing there changes. The recycler setup is untouched: the horizontal LinearLayoutManager instances, the DefaultItemAnimator, setHasFixedSize, and the touch listeners wired through RecyclerTouchListener. The same goes for the click listeners on songsAllText and the others.

Because this change has no behaviour of its own, a test should pin down that nothing regressed. It should inflate SearchFragment and assert that each field is non-null and an instance of its declared class: RecyclerView for the three lists, CircularProgressBar for progressBar, FrameLayout for emptyContainer. It should then drive the error branch with the server-error string and check that tv_empty_msg shows the given message and that btn_empty_try has a click listener. A clean lint run with no redundant-cast warnings left in this file is the other thing to confirm.